When an upload in the DouPai flow fails, the face image entry is still added to the saved text-to-bitmap list and persisted. Failed uploads should leave no trace in that stored list. Only uploads that succeed should be saved, so later reuse of the list never sees broken entries.

Right now `invoke` sets `faceImageUrl` and builds `picUp` from the bitmap bytes and the URL. It then appends that entry to `bitmapSh` and calls `EffectSpUtils.putList` under `TEXT_TO_BITMAP_LIST`. All of this happens before the code looks at `it.state` or `it.code`. The existing comment says so outright: the entry is added and saved even when the upload then fails. That ordering is the bug.

I'll wrap only the add and the `putList` call in a check that `it.state != ProcessState.ERROR` and `it.code == 10000`, and drop the outdated comment. I'm keeping the `faceImageUrl` and `picUp` assignments where they are, since the later handling probably reads them. I'm also not moving the save further down near the error branch, which would mean reshuffling the progress updates and callbacks. A test should check that an ERROR state, or a code other than 10000, leaves the persisted list untouched. It should also check that a successful callback still appends and saves exactly one entry.